The post-install check only completes if camera 5 was already the selected camera when the check starts. If the user was viewing another camera, the installation result dialog never appears. The check should finish reliably whichever camera was active before.

Today checkIfInstallationSuccessful sets isInstallationCheck and asks InteractionHelper for camera mask 16. It does not touch cameraSelected. The case 5 branch in the frame handling is where showInstallDialog(false) runs and the flag is cleared. According to its comment, that branch is reached only while cameraSelected is still "cam5" and frameCounter is still above 4. So if the user had switched to another camera beforehand, the stale cameraSelected value probably keeps incoming mask-16 frames away from that branch. The check then hangs with isInstallationCheck left true.

The obvious fix would be to go through requestStream. But the current comment ties avoiding requestStream to frameCounter still being above 4, and a reset would probably delay or block reaching the frame threshold. So I set cameraSelected = "cam5" directly next to the setCamera call. I also rewrite the case 5 comment to describe the new behaviour. A test should start the check while another camera is selected, feed camera-5 frames, and confirm the dialog appears and isInstallationCheck becomes false.